The ad listener's accessors are being renamed to match the model types. Ad settings become ad parameters and the network config becomes the ad network. The AdMob banner provider still uses the old accessor names, so it will not compile against the updated listener. It needs to follow the rename, with no change in behavior.

GoogleAdMobBanner builds its AdView by reflection. It picks BANNER over FULL_BANNER when the requested width, read from adListener.getAdSettings().getSize(), is below fullBannerWidth. It sets the ad unit id from key 0 of adListener.getNetworkConfig(). The listener side now exposes getAdParameters() and getAdNetwork(), which line up with the AdParameters and AdNetwork model classes. RichMediaBanner and LoadTask are already moving to getAdParameters(). This provider has to do the same or the module breaks.

I only swap the accessor names. The width comparison stays strictly less-than, so a width exactly equal to fullBannerWidth still keeps FULL_BANNER. The unit id still comes from getKey(0). I could keep deprecated aliases on the listener, but having two names for the same data invites drift, and other callers are being updated anyway. Other providers that read the old getters probably need the same rename, so I should search for any that remain. A test should confirm that a width just below fullBannerWidth selects BANNER, that a width equal to it keeps FULL_BANNER, and that setAdUnitId receives key 0 of the ad network.